Test setup only points the app at the backend's HTTP base URL. The room server's URL never reaches the app through the same channel, so tests that start the app through the normal entry point cannot reach their rooms. Both addresses should be set up together when the backend starts.

Right now startBackend in App starts a BackendServer on port 0. It publishes only its base URL through a system property under BackendServer.BASE_URL_PROPERTY, which the Application's Retrofit client reads. The room server's address goes a different way. SdkPage pushes backend.rooms().url() straight into SdkRoomBroker.roomsUrl in its init, so only SdkPage-driven tests get a working room URL. I want rooms to follow the same property pattern as the base URL. The app side can then read it the way it reads the base URL, and test code does not have to reach into a broker's static field.

So startBackend also sets RoomServer.URL_PROPERTY to backend.rooms().url(), and SdkPage sets the same property in place of the direct assignment. The code that reads the property on the app side and RoomServer's constant still need checking. Because the port is picked fresh each time, the property has to be set before anything reads it, the same way as the base URL. A test should start the app via App.start() after startBackend and confirm the room connection reaches the room server that backend started.